The base video player has fallen out of step with the views it drives. After setting the default update strategy it rebinds actions instead of applying that strategy. On release it resets state and views wholesale rather than just handling the cover image. On completion it calls a dedicated end-view method instead of reporting the idle-end condition like other state changes. On start it uses a catch-all hook where only the network tips need hiding. Calls should match what the views and manager now offer, so playback start, end, release and background pause behave predictably in both embedded and full-screen modes.

Today `BaseVPlayer` pushes `DefaultViewFlags.DEFAULT` into the root and the embedded main view and then calls `bindActions()`. So the strategy is stored but never explicitly applied. `MiniVPlayer` does the same kind of setup and follows it with `applyVideoUpdateStrategy()`. The two players therefore finish the same job in different ways. When a player is released, the embedded main gets `clearState()` and `resetViews()`, and the main view gets `resetViews()`. On start the embedded view gets a broad `onVideoStart()`. On completion both views get `showEndView()`. When the app goes to the background during a pause, controls are hidden through `setControllerVisible(false)` on the full player view.

I think the cause is that the view layer is probably organised around narrower operations and a single condition-change entry point. The coarse calls here either no longer match it or do more than this path wants. For example, a full view reset on release can wipe state that only the cover image needs to refresh.

The approach is to call the specific operations. After setting the strategy, I call `applyUpdateStrategy()` on the embedded main. `MiniVPlayer` switches to the same name, so both players apply the strategy identically. On release I clear and then re-show the embedded cover image, and clear the main view's cover. On start I only hide the net tips. For the end of playback I could keep a separate end-view method. But routing it through `onPlayerCondChanged(BVideoPlayer.PLAYER_COND.IDLE_END, 0)` on both views keeps the end state on the same path as every other condition, so the views decide what "ended" means. The `setRotateCacheVisiable(View.INVISIBLE)` calls right after it stay as they are. For background pause I hide controls through `VPlayerManager.getManager().setControlsVisible(false)`, so the manager owns control visibility rather than one view. The `isAppInBackground()` guard and the danmaku hiding stay unchanged.

The order of `clearCoverImage()` then `showCoverImage()` matters. Reversing it would probably leave the release path with no cover. I still need to check that `onPlayerCondChanged` with a second argument of 0 is a valid call for `IDLE_END` in both the embedded and main views. I also need to check that dropping `onVideoStart()` loses nothing besides hiding the tips.

A test should pin down four things. Completion delivers `IDLE_END` to both views. Releasing a player clears and then shows the cover. Entering the background while paused hides controls through the manager. Both `BaseVPlayer` and `MiniVPlayer` apply the update strategy after setting it.